The spring animation that scales the received view in LuckMoneyFragment is set up through calls with cryptic single-letter names (a, b). Nobody can tell which value is the damping, which is the stiffness, or which call starts the animation. The same behaviour should be expressed through readable, self-describing calls.

Right now the fragment creates two SpringAnimation objects, one on scaleX and one on scaleY, each targeting 1 / scale. On each it calls a(0.00390625f), then spring.b(0.5f) and spring.a(200f), then a bare a(). The overloads are only told apart by argument shape. From the values and their order I read them as minimum visible change, damping ratio, stiffness, and start. That reading is an inference from the values, so I should confirm it against how SpringAnimation and its spring are defined before relying on it.

The fix is to use setMinimumVisibleChange, setDampingRatio, setStiffness and start with the same arguments. This probably means the SpringAnimation and spring types have to expose these names, and that needs checking in those classes and anywhere else that calls a or b. Keeping a comment beside each cryptic call would leave the ambiguity in the code, so renaming is the better choice. A test should check that after the animation is set up, both springs use damping 0.5 and stiffness 200, both target 1 / scale, and both animations are running.